The goods detail header view keeps its carousel, purchase-notice and favorite listeners tangled inside the view itself. Those listeners are moving into standalone listener classes in another package, as is already happening for the goods detail screen, but they still need to read the view's image list, the notice's handler, runnables and show counters, and to trigger the show/hide animations and favorite add/cancel. The view should let them do this without changing how the header behaves, and should use the app's own logging utility.

Today GoodsHeadView holds picList, the suspension handler, delayRunnable and suspensionRunnable, the counters mNumber and maxNumber, the tv_suspension label, the start() and end() animations and the addFavorite/cancelFavorite calls. Anything that drives the purchase notice or the favorite button is written against these members directly. That works only while the code sits inside the view. Once the listeners live in their own classes in a different package, they probably cannot reach these members, because the members are likely not public.

I could make all of those fields and methods public, but that exposes the view's whole internal state to everyone. I could also pass the values into each listener's constructor. That breaks for mNumber, which changes every time the notice shows, and a copied value would go stale. So I'm adding small static accessors that take the view and read or act on its live state, leaving the members' own visibility alone. For the one mutation the listeners need, I'm not exposing a raw setter. prepareSuspension increments mNumber and makes tv_suspension VISIBLE in one step, so the count and the label cannot drift apart. Comparing mNumber against maxNumber stays with the caller.

Other work follows from this. The places inside GoodsHeadView that build these listeners need to construct the new classes and pass this. The Logger import switches to app.util.Logger, and I still need to check that it offers the same methods the view already calls. A test should check that repeated prepare calls raise the show count by exactly one each and leave the label visible. It should also check that the getters reflect the current values rather than snapshots, and that the favorite helpers forward itemId, sellerId, shopId and skuId unchanged.